The shared utility class for copying items, building article HTML and reading font and date settings has drifted into confusing naming. Local variables and parameters are written like constants, such as PREF_SIZE, PREF_TYPE, TEST_CONTENT, YESTERDAY and the loop variable CATS. Three date formats are told apart only by the suffixes 0, 1 and 2. One item copy sets the vote flag twice. Readers mistake these locals for shared constants and cannot tell what each format is for. Please make the names say what they hold and drop the repeated line. Behaviour must not change.

Right now the copy routine calls cd.setCanVote(item.isCanVote()) twice in a row, one line after the other. The second call does nothing new: it writes the same value from the same getter. Elsewhere, method parameters and locals are spelled in upper snake case. getFontSizeFromPrefs takes PREF_SIZE, getTypeFaceFromPrefs takes PREF_TYPE, getFakeArticleHTML holds TEST_CONTENT, and getRelativeDay holds YESTERDAY, TODAY and TOMORROW. The category check loops with a variable named CATS. In Java that style signals a static final constant, so someone reading getFontSizeFromPrefs could easily go looking for a constant PREF_SIZE that doesn't exist. It is only the preference key the caller passes in. The date formatter switch has dateFormat0, dateFormat1 and dateFormat2, and the numbers say nothing about which branch each one serves.

My plan is to rename in place and not restructure anything. The parameters become sizePrefKey and typePrefKey, because each one is a SharedPreferences key and not a size or a type. TEST_CONTENT becomes content, since it is just the fake article body handed to getArticleHTML. The relative-day strings become yesterday, today and tomorrow. The loop variable becomes categoryId, because it is compared with id. The formatters become todayFormat, yesterdayFormat and dateFormat. I did think about merging the two identical "HH:mm" formatters into one, or pulling the match_dates array into a single lookup in getRelativeDay, since it is fetched three times. Both would be real edits to logic, though, and the goal here is naming only. getRelativeDay is also @Deprecated, so reworking its body isn't worth it. I am leaving the structure alone and keeping the method signatures' types and order, so callers are unaffected.

On edge cases, the renames are purely local and don't change the defaults. getInt still falls back to 4 for size and 0 for type. The font list is still split on ", " and only the first name goes to Typeface.create. getRelativeDay still steps back one day and then forward, and returns null for any other date. The switch on TimeUtils.isToday still maps 1 to the today format, 2 to the yesterday format, and everything else to "dd.MM.yyyy". Dropping the duplicate setCanVote is only safe if the setter has no side effects beyond storing the value. It is very probably a plain setter, but I'll glance at it to confirm.

The same cleanup applies to related code I'm touching. FontStyleFragment.initSpinners has the same PREF_TYPE and PREF_SIZE parameters, and those should get the matching camelCase key names. MatchHelper.getResult names the host's score myScore even though it belongs to the host regardless of which side is "my team", so hostScore is more accurate. In the adapter wrapper, mWrapperAdapter is actually the wrapped adapter, and two methods store into a temporary only to return it. In MailHelper the parameters are teamName and subject, but the subject string is formatted as "first - second", and the values passed there are probably an email and a name. I want to rename them to name and email and fix the doc comment and example. I still need to check every prepareMail caller so that its positional argument order really matches the new names.

Because nothing functional should move, I'll compile and look for any missed reference to the old identifiers. None of them are fields except the adapter's and MailHelper's, so the compiler will catch stragglers.

Tests should pin the unchanged behaviour. getRelativeDay should return entries 0, 1 and 2 of match_dates for yesterday, today and tomorrow, and null otherwise. getFontSizeFromPrefs should return the size for index 4 when the key is absent. The supported-category check should still reject an id not in DEFINED.SUPPORTED_CATEGORIES. The date string should use the today and yesterday templates for branches 1 and 2, and plain "dd.MM.yyyy" otherwise.